When the user leaves the video call screen, the call clip keeps playing in the background. Once it ends it hides the call and opens the chat screen even though the user is elsewhere. While the screen is away the clip should stop, and on return it should play out the rest of its length.

At present BigoLiveChatVideoCall6's onPause only releases the camera through cameraView.a(), and the player goes on playing. The clip's end is what hides mainContent and starts BigoLiveChatStartChat4, so that navigation can fire while the activity is stopped. The fix is to pause playback in onPause by passing false to the player's play-when-ready setter, player.b.a, and to pass true in onResume, in each case only when player is not null. Pausing keeps the clip's position, which releasing and rebuilding the player would not. I also release phoneCutSound in the teardown next to the player so it does not leak.

The test has to pin down the timing. After setup, wait for progress to go GONE, press back, and check that the chat screen starts. Then pause and stop, advance 5000 ms, and assert that mainContent is still VISIBLE and nothing new has started. Then restart and resume, advance 3000 ms, and expect mainContent GONE and BigoLiveChatStartChat4 started again.